Fragment indexes are written as bare numbers such as 16, 32, 1, 48 and 160 in the calls to goToNewFragment, in the intent extras and in the switch on return results. Nobody can tell which screen a number means, and one wrong number sends the user to the wrong screen. Each index should carry a readable name, with navigation behaving exactly as it does now.

In ClockRadioByPNActivity, when the intent has no "fragmentIndex" (the extra reads below zero), the code puts 16 as the default and sets dbAlarmId, dbAlarmIdIs and generalSettingCode to -1. Elsewhere 16 opens the time fragment, for example from the home button in the stopwatch and timer screens. I want every index to be a named constant on PnBaseActivityUtils, which already owns goToNewFragment. That gives one definition all callers share, which a per-file enum or local constants would not. The names I have in mind include FRAGMENT_IX_TIME, ALARM, GENERAL_SETT_MAIN, SET_ALARM_MAIN and SELECT_TIME_LIST. The constants have to be compile-time int constants, because FragmentTimeMain uses them as case labels.

The values must stay exactly what the numbers were. This file needs the import and FRAGMENT_IX_TIME. The stopwatch, timer, alarm and time-main files need the same swap. The -9 and -1 sentinels remain literals, since they mean "no matter" and are not indexes. A test should pin each constant to its old number and check that an intent with no fragmentIndex still gets 16 and the -1 extras.